The graphics-layer update function that drives alpha and vertical slide animations is very hard to read. It casts its argument to a type called q51, calls single-letter methods c and C, and reads a field named t. Nothing says which calls set opacity, which set vertical translation, or what the packed field holds. The scope type, its alpha and translation-Y setters, and its size field should use meaningful names, matching the renaming happening across the codebase. Every branch must behave exactly as it does now, so readers can tell what each animation does.

Today `invoke` casts its argument to `q51` and switches on a byte. Cases 0 and 3 call `c` with the current value of `source.a` or `source.b`. Case 1 calls `c` with 0.15 plus 0.85 times `source.a`. Case 4 and the default call `c` with 1 minus `source.b`. Case 2 reads `source.c` as a factor, takes the low 32 bits of `scope.t` as a float bit pattern, and passes the product to `C`. The packing elsewhere puts y in the low 32 bits, so that extent is probably the layer's height, and `C` is the vertical translation setter. The obscure names are the whole problem. The logic is fine.

I'm doing a straight rename rather than a helper or wrapper around the scope. A wrapper would add indirection to every call site, and the goal is only readability. The scope type becomes `GraphicsLayerScope`, `c` becomes `setAlpha`, `C` becomes `setTranslationY`, and the field `t` becomes `size`. The rename has to land everywhere `q51` is used: the content-alpha lambda in `l7`, the indicator lambda in `m7`, and probably more places. It belongs with the related renames in the same pass (`DrawScope`, `Density`, `Size`, `Offset`) so the project stays consistent. The comment above the extent calculation still mentions `scope.t`, and I should check whether it needs updating too.

Arithmetic and bit handling must not change. The `& 0xffffffffL` mask before `Float.intBitsToFloat` stays, and so do the constants and the order of operations. A test should fix the alpha in each case: the raw value for cases 0 and 3, 0.15 + 0.85·v for case 1, and 1 − v for case 4 and the default. It should also check that case 2 sets translation-Y to the low-half float of `size` times the factor, including a negative or fractional height, and that every branch returns `Unit.INSTANCE`.